Toast messages across the novel settings, title, volume and recycled-chapter screens go through an older toast utility that is called inconsistently. Some screens use a readable `show` method and others an unclearly named `a`. I want every one of these screens to show its toasts through one clearly named entry point. The messages, and when they appear, must stay exactly as they are. This makes the screens easier to read and keeps toast handling from drifting apart.

In this activity, the save handler checks the input in order: empty title, title longer than 15 characters, then website 0. Each failure calls `ToastUtil.show` with its own Chinese message, and the else-if chain stops at the first failure. The request callback's `onSuccess` toasts `(String) o.getInfo()` for any response code, and only code 2000 goes on to open the next screen. Sibling screens such as the complete and published CS screens call `ToastUtil.a` for the same purpose. That means two spellings of one operation, and one of them says nothing to a reader. I'm moving every call site to a single `ToastHelper.showToast(String)` in `com.app.view`, rather than renaming `a` in place. One descriptive name on one helper gives future screens a single obvious call to use.

The behaviour must not shift. The message strings, the casts of server info, data or message to String, the branch order, and the 2000-only continuation all stay as they are. I still need to check that `showToast` matches the old methods on duration, main-thread posting and null text. Each touched file needs its import swapped. I also need to search for any remaining `ToastUtil` references before deciding whether the old class can be removed. A test should check that each validation case shows its exact message, and that the server message is shown for both 2000 and non-2000 codes.